The RecyclerView adapters name their integer parameters inconsistently. In MediaListAdapter, onCreateViewHolder calls its view type argument `i`, which reads like a position index. The parameter should be named for what it holds, so the header check is clear and matches the framework's meaning.

In MediaListAdapter, onCreateViewHolder receives the view type as `i` and compares `i == 0` to decide whether to inflate media_local_header. That branch builds a HeaderViewHolder and sets the primary theme colour on group_bar_tag. The name `i` suggests a position. Since this method gets a type and not an index, a reader could easily confuse it with the position passed to onBindViewHolder. The other adapters being touched have the same problem: some use `i`, others `parentType`. I'm renaming the parameter to `viewType` everywhere, and to `position` in onBindViewHolder where it indexes into items.

This is a pure rename. The comparison against 0 stays, the inflation stays, and the colour is still set once at creation, so behaviour shouldn't change. Pulling the literal 0 into a named constant, as CardListAdapter and HomeAdapter do with HEADER, is tempting. I'm leaving that out to keep the edit mechanical. No new test is needed, and existing rendering should stay the same. I only need to confirm the file compiles and that no other use of `i` inside the method body was missed.